The unit weight screen, opened from the scale settings, no longer compiles against the current utility and data-access code. ObjectEquality and Logger2 now live in different packages, and the DAO's method for reading a shop's unit weights has a new name. The screen should list the shop's saved units again and show a newly saved one.

UnitWeightActivity imports ObjectEquality from com.ixsalia.util.common and Logger2 from com.ixsalia.util.logging. Those packages have moved to com.ixsalia.util.objects and com.ixsalia.util.log. When the screen loads, it builds an Observable on the io scheduler that calls MemberRankDao.queryUnitWeights with the shop id from PreferenceManager2. The DAO method is now getUnitWeights, and the new test calls it by that name with a shop id. I'm pointing the imports at the new packages and switching the call to the new method name. The Rx flow and the threading stay as they are.

I'm not adding a shim that keeps the old names alive, because that would leave two names for the same thing. Other callers of the old packages or of queryUnitWeights probably need the same fix, and that still needs a look. A Robolectric test should cover the whole flow. It sets shop "8", clicks unit_weight on ScaleSettingActivity, and checks that UnitWeightActivity starts. The grid should start with one item. The test then saves "bag" at 0.5 through the dialog and checks the success toast. getUnitWeights("8") should return exactly that entity, and the grid should grow to two items with "bag" first.